The ListItem loaders for record types 5 and 20 have generic names and parameters (loadFromStore with a "type", loadOptional with a "recordID"), so nothing says they load a tournament's rounds and groups. Readers of the fixtures code can't tell what is being fetched. Rename them to reflect the domain, with behaviour unchanged.

ListItem has two static loaders. loadFromStore reads record type 5 keyed by a short. A missing record gives an empty array, and each entry is parsed from 16 bytes. loadOptional reads record type 20 the same way, but it returns null when the read throws. Their names and parameters hide what they are: per-tournament round and group lists. Related classes are moving to football terms in the same pass: the fixture screen now holds roundItems, groupItems and tournamentId, and Server's loader becomes loadTeams. I rename the two methods to loadRounds and loadGroups and call the key tournamentId. The comment that contrasts their failure handling now refers to loadRounds.

This is a rename only. The record numbers, parsing, null-on-throw and empty-on-missing all stay exactly as they are. Every caller of the old names, probably in the fixture screen and TrainService's resolve methods, still needs to be updated. A test should check that a missing record gives an empty array from both methods, and that only loadGroups returns null on a read failure.